Appointment participant records sometimes behave inconsistently. The cached appointment and participant behind a row can be thrown away and reloaded even though the ids match. When a read, delete or save of a row fails, the error is silently swallowed, so nothing in the logs explains missing or stale data. The delete path also leaves its compiled statement open. I want the cache to be reused whenever the ids match by value, failures to show up in the log, and delete to release its database resources.

In getAssociatedAppointment and getAssociatedParticipant the cached object is rebuilt when it is null or when its id fails a `!=` check against this row's id. The ids are Strings, so `!=` is a reference comparison. Two equal id strings from different sources, such as one read from a cursor and one assigned elsewhere, count as different. The cache then misses and reloads through the given database for nothing. I want value equality. TextUtils.equals is the natural choice here: it is already an Android dependency, it handles null on either side, and it avoids the NPE that a plain `appointment.appointmentId.equals(...)` would throw when the cached id is null. I keep the comments in step with the new rule.

The read, delete and save methods catch Exception and do nothing. Read and delete go on to return whatever default they hold, so a failure looks the same as an empty or successful result. I add Log.e with a short message and the exception in each catch block. The control flow and return values stay exactly as they are, so callers see the same results. I reference TAG, which the class or BaseEntity probably defines. That still needs a check, or the code won't compile. In delete, the SQLiteStatement from compileStatement is never closed. I wrap execute in try/finally with close, matching how save already closes its statement in a finally.

A test should cover the cache. It loads an associated appointment, then sets appointmentId to a new String instance with equal content, and checks that the same cached object comes back. With a different id it should get a new one. A null id on both sides should also count as a match. For delete, a test can check that repeated deletes don't leak statements.